In the image viewer, two actions fail without telling the user. Deleting an image that cannot be removed still leaves the viewer and goes back home, as though the delete worked. Setting a wallpaper from a file that is not a readable image gives no feedback. In both cases the user should see an error message, and after a failed delete the viewer should stay on the image.

In the delete handler, ViewImageFragment stores the result of imagefile.delete() in deleted and calls FileUtils.refreshGallery. After that it pops the fragment and replaces it with a fresh HomeFragment whatever the result was. The refresh stays unconditional, since the gallery should be updated either way. Right after it, if deleted is false, I show a toast with R.string.toast_unexpected_error and return, so the viewer stays on the image. The wallpaper handler passes BitmapFactory.decodeFile(filepath) straight to mWallpaperManager.setBitmap, and decodeFile returns null for an unreadable or non-image path. I decode into a local Bitmap first. When it is null, I throw an IOException that names the path, so the existing catch handles it. That catch currently only prints the stack trace, so I add the same error toast there. Now a setBitmap failure and a null decode lead to one message. The same null guard and toast belong in DownloadImageFragment's wallpaper code, and Bitmap needs importing.

Tests should check two things. A delete that fails leaves ViewImageFragment on top and shows the error toast. A non-image file used for the wallpaper shows the error toast and not "wallpaper changed".